Tapping a push message can crash the launcher. This happens in three cases. The first is when the message's action parameters hold a non-string value, such as a number or boolean. The second is when the parameters are absent, so parsing gives nothing. The third is when the action names something no installed activity handles. A click on a bad or unusual push should never take down the app. We want non-string parameter values passed along as text, missing parameters treated as none, and an unhandled action ignored with a log entry, not a crash.

When a push message is clicked, PushLayout builds an Intent. It sets the action from getActionURI, then round-trips getActionPara through JSON to get a JSONObject and loops over its keys. Each value is cast to String and trimmed into an extra. The cast throws if a value is a number or boolean. If the parameters serialize to something that parses to null, the keySet call throws too. After posting JumpEvent, startActivity is called with nothing around it, so an action with no matching activity throws ActivityNotFoundException out of the click handler.

I'll convert each value with String.valueOf and no cast. Every value then becomes an extra as text. I'd rather do that than skip the non-string ones, since receivers probably still want them. A null object gets an empty key set, so the loop just doesn't run. The startActivity call goes inside a try that catches ActivityNotFoundException and logs the action. JumpEvent is still posted first, and the pending-hide handling after it is untouched. I'll also update the comment, which claims every value must be a string.

PushAllShowUIUtils has the same pattern, so it gets the same three fixes. It also needs guards against a null getActionURI and URI encoding for the query-string branch. Tests should cover these cases: a numeric parameter ends up as the extra "1"; null parameters produce no extras and no crash; an action that nothing handles is logged and not thrown.